The base header of the IM socket framing has two faults. A business type above the low bits comes back as a different type after encode and decode. And when a frame arrives cut inside its length field, the flag byte is consumed, so the next read starts mid-header. Both should round-trip cleanly.

Today `encode` shifts `bizType` left by two and then masks with `kBitMaskBizType`. The mask is sized for the unshifted field, since `decode` shifts right first and then masks. Masking after the shift therefore drops the upper bits of the type, so a type such as 9 comes back wrong. I want to mask first and shift second, which mirrors `decode` exactly.

In `decode`, the flag byte is read before checking whether the `packageBytes + 1` length bytes are there. On a short buffer it returns `DECODE_RETCODE_NOT_ENOUGH_LEN` with the reader index already advanced. When more data arrives, parsing resumes one byte late. The reader could mark and reset around the call instead, but the earlier length check returns `NOT_ENOUGH_LEN` without consuming anything. So I'll keep that contract inside the header: remember the reader index and restore it before returning.

A test should encode bizType 9 with length 300 and read both back. It should also feed two bytes whose flag announces more length bytes than follow, and expect `NOT_ENOUGH_LEN` with `readerIndex` still 0. Any later early returns in `decode` probably need the same look.